When the municipality TV screen has another screen opened on top of it and the user then goes back, the video probably does not resume. It should start playing again once the TV screen is resumed, so returning from another screen does not leave a frozen player.

The current test for the TV fragment covers pausing and resuming through max-lifecycle changes and a rotation to landscape. It never covers the case where the fragment's view is destroyed. Opening another screen with replaceFragment tears that view down, and going back creates a new binding. The player then probably has to be attached to the new binding.player view and set to play again. If the fragment keeps a reference to the old view, or only starts playback on first creation, the new view ends up with no player or a paused one.

I will fix the fragment so playback is tied to the view's lifecycle rather than only to onCreate. I still need to look at how the player is created and released. I'll extend this test instead of writing a new one, because it already has a playing player. The test should open LunchDepositFragment, wait until tv is no longer resumed, and press back. It should then wait until tv is resumed and tv.binding.player.player reports isPlaying. Checking through the new binding proves that the recreated view got the player, not just that an old player object kept running.